Several provider fields and factory methods in the DaggerAppComponent dependency graph have names that do not describe what they provide. The LocalDataSource binding is called "listener". The TreatmentRepository is a bare "repository". The AccountDao and ProgramDao are named "accountStatusDao" and "accountDetailsDao". The AccountRepository is "dataSource2". Anyone tracing which view model gets which dependency, or matching a SwitchingProvider id to its factory, has to keep cross-checking types. I want these bindings to carry names that match their types, with no change to behaviour, scoping or provider ids.

Within DaggerAppComponent, each binding has three parts: a private Provider field, a private factory method, and a case in the SwitchingProvider switch. In each case the field and the method share one name. Five of these names mislead. The LocalDataSource built by LocalDataSourceFactory from the database is called listener (id 13). The TreatmentRepository from ClaimRepositoryFactory is repository (id 40). The AccountDao and ProgramDao built from the database are accountStatusDao (55) and accountDetailsDao (56). The AccountRepository from ProgramRepositoryFactory is dataSource2 (51). The ProgramDao one is the worst: it sits beside AccountDao and reads like an account DAO. "repository" is also vague in a class that already has programRepository and beneficiaryRepository.

The fix is to rename by type: localDataSource, treatmentRepository, accountDao, programDao and accountRepository. Each name has to change in every place it appears. That covers the field declaration, the DoubleCheck.provider assignment in the initialize block, the factory method, the switch case that calls it, and the view model factories that read component.<field>.get(). AppDataViewModel, LockScreenViewModel and LoginViewModel take listener. StartTreatmentViewModel takes repository. TreatmentHistoryViewModel takes both repository and dataSource2. The call to ProgramRepositoryFactory.provideProgramRepository inside accountRepository() reads accountStatusDao and accountDetailsDao, so those arguments change too. The comment in that method mentions repository(), and I update it to treatmentRepository() so it still points at a real method.

I leave everything else alone. The SwitchingProvider ids (13, 40, 51, 55, 56) stay as they are. The order of provider creation in the initialize block stays. Every binding stays wrapped in DoubleCheck.provider, so scoping does not change. An alternative would be to renumber the cases or regroup the fields by type. That would mix a behaviour-neutral rename with ordering changes and make it harder to check that nothing moved. A rename alone keeps every id-to-method pairing I can verify by eye.

I also have to watch for collisions. programRepository is already a field and method, but it holds a ProgramRepository and is separate from the AccountRepository binding, so "accountRepository" does not clash. I still need to search the class for any existing member named accountDao, programDao, localDataSource or treatmentRepository before committing. A duplicate field or method would stop compilation, and an inner class member with the same name could shadow it quietly. All uses in the nested view model classes go through component.<field>, so shadowing inside the nested view model classes is unlikely, but I will check that the only references to these members are inside this class.

These are private members of a final class, so no outside code should break. Whether anything reaches them by reflection, or whether a code generator rewrites this file, still needs a look. If it is regenerated, the names will probably come back unless the source of the names changes too.

There is little to test functionally. The main check is that the project compiles. After that, each view model should get the same instances as before. For example, a test could confirm that StartTreatmentViewModel and TreatmentHistoryViewModel receive the same cached TreatmentRepository. It could also confirm that the AccountRepository and the TreatmentRepository still share one BeneficiaryAccountDao instance, as the comments state.